When a non-percentage quotation formula has more than one term on its right side, such as "Tag_Price=20+30", only the last term is multiplied by the total quantity. The whole right side should be scaled by the quantity, so that per-piece formulas give correct totals.

Right now a formula without a percentage, one where the string has no "*1/100*", just gets "*" and databaseTotalColumn.getQty() appended. Multiplication binds tighter than addition, so with qty 4 "Tag_Price=20+30" is evaluated as 20+30*4, which gives 140 instead of 200. A single-number formula like "Tag_Price=50" works by chance, which is probably why nobody has noticed. The fix is to wrap the right side in parentheses: replaceFirst turns the first "=" into "=(", and ")*qty" is appended. Because splitEqual[0] has its whitespace stripped and "=" is rebuilt by concatenation, the first "=" is the assignment. Percentage formulas are still left unscaled.

Another activity builds the same kind of formula with a StringBuilder and has the same bug, so it needs the same wrapping. A test should show that a multi-term right side such as "2+3" with qty 4 gives 20, and that a single value is still just multiplied by the quantity.